The focused-stocks response now includes a "signal" object, but the Focused entity ignores it, so screens cannot show the trading signal. Expose that signal on the parsed entity. Also parse through the JSON helper's clearly named deserialisation method, not the cryptic `a`.

Today Focused maps fields such as the stock snapshot list and the "current_upadte" timestamp. Its static parse reads the common envelope with CommonEntity.parse, deserialises the response body with JsonUtil.a, and then copies code and message across. Nothing binds the "signal" key, so that data is dropped. I'll add a TradingSignal field annotated with @JsonProperty("signal") plus a getter. A getter alone is enough, because the object only comes from Jackson. TradingSignal probably still needs to exist as a Jackson-mappable type, and that needs a look.

I'm also moving this call to JsonUtil.fromJson, the same as Announce and the new payment entities. The odd one-letter name is unclear, and one consistent call site is easier to maintain. I'm not changing the catch path. A test should parse a payload with and without "signal": the first case should give a populated TradingSignal, and the second should give a null signal with code and message still set.